The product details data manager's API is being reworked: the selected enriched product is no longer read as a property and has to be fetched through a call. The modality sheet view model still uses the old form, so it no longer builds. It needs to follow the new API and keep its current behaviour in every case.

The modality sheet view model reads `dataManager.selectedEnrichedProduct` as a property in three places. The first is the select-modality analytics, which also needs `modalities`; the new modality is still recorded when either one is missing. The second is the stepper handler, which drops the change and leaves the cart alone when no product is selected. The third is `fireExpandModalityDrawerAnalytics`.

The data manager now exposes the selected product as a getter call, so each of these reads has to go through that call. The sibling view models are moving the same way: the heading-to-store, seller info, reviews and opt-up view models switch to the getter, and the similar-items view model switches its modality lookup to a call. The main view model goes the other way for a few values, which now become properties.

I'll keep the existing `?.let` null checks exactly as they are, so a null product still skips the analytics and the cart update. I won't cache the product in a field. The selection can probably change while the sheet is open, so each action should read it fresh, as it does now. In the stepper path the read still happens before `viewModelScope.launch`, so the job cancellation and the 350 ms debounce stay untouched.

Tests should pin down three things. With no selected product, no drawer analytics fire and the cart is not touched. With a product but null modalities, no analytics fire. With both present, the events carry the product and the right `EngageModalityDrawerAction`.